The export-end handling compares result codes against bare numbers (1000 for success, 1001 for cancel), and comments elsewhere refer to literal ids and flag values. The checks should be readable and tied to the export library's named statuses, so they cannot drift from its definitions.

Today ExportEndTask dismisses the progress dialog and then branches on result.code. Any code other than 1000 or 1001 logs the result under TestPriviViaActivity.TAG and shows the privivia_export_failed toast. 1001 ends silently, and 1000 goes on to the result screen. The numbers say nothing on their own, and if the library ever renumbers, these checks break without warning. The ExportStatus type from lib.media.export is already imported next to these listeners, so I compare against ExportStatus.SUCCESS and ExportStatus.CANCELLED. I do not keep local duplicates of the constants.

The branching itself stays as it is. The nested ifs and the log-plus-toast path for unknown codes do not change, only the operands. ExportResultListener's success check and Mp4ExportListener's Javadoc need the same treatment. I also reword the few comments that mention literal ids or flag numbers. A test should feed the success, cancelled and some other code into ExportEndTask. It should check that only the other code produces the toast and the log, and that the cancelled code produces neither.